The parent homework/notice screen does not build or bind correctly. Its pager adapter extends a class named only `o`, and the date text and tab layout fields carry `@BindView` annotations with no view ids. The screen should compile, bind its date text and tabs, and page through homework tabs.

ParentHomeworkNoticeActivity currently imports `androidx.fragment.app.o`, and its inner HomeworkPagerAdapter extends it. It is unclear what that name refers to, and the standard fragment pager base class in that package is FragmentPagerAdapter. The adapter's constructor takes a FragmentManager and a tab count, which matches that base class, so I'll import and extend FragmentPagerAdapter directly. The new NoticeDashboardTabActivity pages its tabs with the same class. The two bare `@BindView` annotations on mTxtDate and tabLayout give ButterKnife no id to look up, so I'll point them at R.id.date and R.id.tab_layout. The other fields, timeRecycler and pager, stay unannotated, which suggests they are looked up elsewhere in the activity.

I still need to confirm that the layout defines `date` and `tab_layout` ids. I also need to check whether the generated or hand-written binding class for this activity expects these ids, the way StudentListActivity_ViewBinding does for its field. The adapter's super call may also need a behavior constant, depending on which constructor it uses. A test should open the screen and check that both fields are non-null after binding, that the tab count matches the pager's count, and that switching tabs shows the right fragment.